The provider rating section of the profile screen no longer builds. The fragment implements one rating view contract, while the presenter that drives it is typed against another. The method names they use for the nickname text, the bar's value, enabled state, alpha and the two text colours do not line up either. I want the fragment and the presenter to share a single rating view contract, so the screen compiles again and each presenter call reaches the right widget. Nothing the user sees should change.

Right now ProviderRatingInfoFragment implements the ProviderRatingInfoView from presentation.view.main.provider. RatingPresenter imports a ProviderRatingInfoView from presentation.view.provider.detail. The presenter calls setProviderName, setRatingEnabled, setRatingAlpha and setBodyColor. The fragment overrides showRateBody, setRatingsEnabled, setRatingsAlpha and setRateBodyColor. Only setRating and setTitleColor match in name, and even those are declared on two different interfaces, so the two classes cannot compile against each other.

Rather than choose one of the two old interfaces, I am pointing both classes at the ProviderRatingInfoView in ui.provider.edit. The practice fragment and presenter are moving to the contract in the same package. In the fragment I keep each method body and rename only the override to what that interface declares. showRateBody becomes setNumberText, setRating becomes showNumber, setTitleColor becomes setNumberColor, setRateBodyColor becomes setNumberCount, setRatingsEnabled becomes setNumberVisible, and setRatingsAlpha becomes setNumberScale. Some of these names read oddly, such as setNumberCount taking a colour resource id or setNumberVisible toggling enablement. They are dictated by the shared contract, so I map by role and leave the parameter names alone. The interface probably also declares setNumberLimit(int). I implement it by passing the message id to showMessage. I still need to check that showMessage accepts an int on the base fragment.

Both colour setters keep their null-context early return, so a callback after detach is still skipped. The presenter has to switch its import and call sites to the same names. A test should pin the mapping. For a provider without interaction it should expect a disabled bar, alpha 0.3, rating 0 and the disabled title and body colours. After a successful load it should expect an enabled bar, alpha 1.0 and the loaded rating, with 0 when the rating is null.